The product details model in model3 is named ProductDetails2. That name is unclear and does not match how it is used elsewhere: fields are called productDetailsObject, and ProductDetailsList prints as ProductDetailsListObject. Rename the type to ProductDetailsObject so the name says what it is, and update every reference across the codebase.

Today PagedItemsCallback holds a MutableList<ProductDetails2>. It is built with the shared list that BagSyncLambda creates, and ProductDetailsList pages get appended to it. The type's name carries a bare "2" that tells a reader nothing. The surrounding code already calls these values productDetailsObject, so I am renaming the class to ProductDetailsObject. I am not adding a typealias, because a typealias would leave two names in circulation. In this file that means changing the import and the items field type. The paging and the logic that removes bag items on error stay untouched.

The rename has to reach every user in one go, or the build breaks. Those users include CompleteTheSetCallback, BagObject, DeliverySubscriptionData, ProductItemMapper, BagSyncLambda, ProductVisibilityListener with its nested VHProductVariant reference, the Java ListOrderComparator, the unchecked cast in BagEventHandler and the cast in ActionInvoker. BagObject and DeliverySubscriptionData are Serializable, so I should check whether the class name ends up in any persisted or bundled data. Testing mainly means confirming that the project compiles and that bag sync still merges every page.